The message listener's callbacks are named like UI actions ("showMessages", "onItemSelected", "hideNotices", "refreshList"), not like the engine events that fire them. Implementers misread when each is called, for example handling a sync error as a selection. The names should say what actually happened.

Today the engine calls showMessages when a message-list request returns code 0 and onItemSelected when it returns any other code. So a method named like a click handler is really the sync-error path. The other names are just as opaque: hideNotices, onLoadFinished and refreshList do not say that a sync is starting, a sync is requested, or push settings should load. I am renaming every method on the interface to describe its event (onFailure, onSyncError, onNoticeBoxSynced, onSyncStart, onMessageListLoaded, onSyncRequested, loadPushSettings). I am not adding new methods beside the old ones, because two sets of names would leave engines unsure which to call.

Since this breaks the interface, every implementer and caller needs updating. That includes AbstractEngine's listener field, probably renamed messageListener, the WebSocket engine's start-time calls, and the timer engine's polling. A test should use a recording listener. It should check that a code-0 result reaches onMessageListLoaded and a non-zero result reaches onSyncError.